The notification tabs, and several other tab fragments, crash or come back empty when Android recreates them, for example after rotation or process death. Each fragment should rebuild its own title and notification list on recreation, so the screen still shows the same data.

Right now NotificationCommonFragment takes its title and notifications through a custom constructor and keeps them only in fields. When the framework restores a fragment, it builds it again with the no-argument constructor. Those fields are then lost. At best onCreateView loops over the default list and shows nothing; at worst it fails. The reliable way to keep construction data is the arguments Bundle, because the framework saves and restores it. Copying values into onSaveInstanceState would need the same serialization anyway and would still leave the very first creation path separate.

My plan is to have the constructor write the title and this.notifications into arguments after the null check. That way a null argument still stores the existing list. onCreateView then reads both values back from getArguments(). To go through a Bundle, NotificationModel has to implement Serializable. I am making the same change in the deposits, transactions, store-items and parent-concerns fragments. I still need to check that a public no-argument constructor exists, since the framework needs one to re-instantiate. A test should recreate the fragment and confirm the same rows and title appear.